Several startup and persistence paths in the application class break on ordinary input. An empty or padded field-push list in the quote config crashes parsing instead of falling back to the default quote fields. Code and server-address lists accept duplicates whenever equal strings come from different sources. A full set of ten configured server addresses seems to get lost. Saving My Stocks can overflow its buffer when stock names are long, and the profile read/write leaks its file stream if an error happens mid-way. All of these should behave correctly without crashing or losing data.

The field_push parsing splits codeInfo on commas and fills fieldPushIds from the pieces. When the config value is empty, split still returns one empty element, so ttt_len is 1. Byte.parseByte fails, and the fallback Short.parseShort on the same empty string throws a NumberFormatException that nothing catches. That kills startup. The fallback also skips trim() even though the first attempt uses it, so " 200" fails both ways. I am treating a blank codeInfo as "no list" and leaving fieldPushIds null. Going by the intent, the request side probably falls back to its default quote field set when the array is null, but I still need to confirm that in RequestSender.pageFields. I also want the inner Short fallback trimmed and wrapped, so one bad token leaves a zero byte rather than aborting. The fieldFixIds loop has the same untrimmed, unguarded fallback and gets the same treatment.

In the server-address loading loop, hitting tmp_count >= 10 resets tmp_count to 0 just before the break. If all ten addr slots are filled, the counter ends at 0 instead of 10. The code after the loop very likely uses that count, so a fully populated list probably looks empty. Dropping the reset keeps the real count. I still need to check that nothing downstream relies on the zero.

addWatchCode, addTradeCode, addHqCode, addPushCode and addServerAddr all guard against duplicates with ==. That compares references, so a code read from config and the same code typed or parsed elsewhere count as different, and the arrays fill with repeats. I could write a.equals(b) with a null check, but TextUtils.equals already handles nulls on both sides and is present on every Android version, so I am using that and adding the import.

saveMyStocks sizes its buffer as num * 30 + 40. The 40 matches the header, where the account is copied at 0 and a long is written at 30. The flat 30 per stock does not depend on the name, so a long or multi-byte name can push writes past the end. I am going to compute the size by walking f_MyStockSL and adding 11 plus the byte length of each OrderRequest's name to the 40-byte base. That assumes the per-entry record is 11 fixed bytes plus the encoded name, so I need to check the write loop for the exact layout. The name must also be encoded the same way there, because I am using the default-charset getBytes(). If the layout has more fixed bytes than 11, the constant must change with it.

In the profile save and load, fos.close() and fis.close() run only on the success path. An exception during the buffer work, such as a bad length or a failed substring, leaks the descriptor. Wrapping the body in try/finally fixes that and keeps the outer IOException logging as it is. I prefer that to try-with-resources here to keep the structure unchanged.

Tests should check that an empty or whitespace field_push yields a null fieldPushIds, and that " 1, 200 " parses both values. A non-numeric entry must not throw. Ten configured addresses should leave the count at 10. Adding an equal but distinct String instance must not grow any code list. Saving stocks with long or non-ASCII names must not overflow and must round-trip. A failure mid-write or mid-read of the profile must still close the stream.